The ticket list screens still build their number grids against the old shape of `SelectedNumberRow` and no longer line up with it. Each ticket should keep showing all of its drawn numbers, in order and five per row, with no extra group.

Right now `TicketListAdapter` builds a `SelectedNumberRow` by passing the count first, then a mutable copy of `it.numbers`, then an empty extra group. It then feeds `compactNumberList` to a `NumberBallAdapter` inside a five-column grid whose layout is frozen. The row type is being reworked so that it takes the number list first and the size second, and the list to show is read from `currentNumbers`. So every caller has to follow that order and use that property. Because the first two arguments differ in type, a mismatch fails to compile rather than slipping through quietly. I keep positional arguments so this call matches the one in `TicketAdapter`.

`TicketAdapter` needs the same reordering. Elsewhere, `ListUpdateRunnable` should hand its list over through `submitList` instead of assigning `items`. A test should check that a ticket with n numbers renders n balls in their original order, and that a ticket with no numbers renders an empty grid without failing.